A new key-card test suite needs to open the lock's settings screen, find a row by its item tag, and type digits on the unlock keypad. Today those helpers exist only as private methods inside SettingTest and PreviewTest. The suite should reuse them from one shared place, not copy them.

SettingTest has a private row(SettingItemId) helper. It gets the setting_list RecyclerView, casts its adapter to SettingAdapter, and walks getCurrentList() looking for the SettingItemBean whose mItemTag matches. When it finds one, it returns the laid-out row view. If no row matches, it throws an AssertionError naming the tag. PreviewTest has a private type() that clicks the UnlockPwdDialog's numericButtons by their text, so it works however the keypad is shuffled. The upcoming key-card tests need both helpers: settingRow to reach the Unlock row and type to enter lock passwords. Copying them would let the three copies drift apart.

I'm moving both into the shared Steps class as public static methods. settingRow takes the SettingActivity as a parameter and calls Steps' existing row(activity, listId, position). SettingTest's row(tag) keeps its name but only delegates, so its call sites stay the same. PreviewTest switches to Steps.type. The behaviour should be identical, including the "not listed" failure. The current SettingTest and PreviewTest assertions passing unchanged is the check that nothing shifted.